Binding a phone number or email to an account currently goes through with just the user id and the value, with no check that the user actually receives messages there. Binding should require a verification code sent to that number or address, so only reachable contacts end up on a profile.

Right now the profile test binds 13800138000 and me@example.com by calling user/bindtelphone.do and user/bindemail.do with only uid and the value. Once the bind endpoints demand a matching code, that setup fails and everything after it in the test breaks, including the task steps that follow. So I first request a code through message/sendcode.do for the phone and email/sendcode.do for the email, then pass it as "code" on each bind call. I read the code straight from the send response's content.code. That probably only works because the test backend echoes it, and I still need to check that this is limited to the test setup.

Each code belongs to one target. I request a fresh code for the email rather than reusing the phone's, so neither bind depends on whether codes are shared across channels. The test should pin that a bind with the correct code succeeds, so the later profile assertions still see the bound phone and email. Checking that a wrong or missing code is rejected would be a separate test.